The component's view model factory map has a section for the data2 screens (expo/exhibitor booths, live modules like Q&A and polls, people, calls, chat, meetings, feed, contests, leaderboard), but it registers none of them. Any screen that asks the component for one of these view models gets nothing back, so those parts of the app cannot start. Every one of these view models should be resolvable from the component and wired to its repository and local cache. The ones ViewModelProviderFactory knows by id should resolve the same way that factory would.

Right now the factory map in AppComponent is built once inside the guarded lazy block and then assigned to viewModelFactories. Before the data2 comment it registers entries such as the one built on RecommendationRepository with apiService() and database().recommendationDao(). After the comment, nothing is registered. The comment lists the expo, live module, people, calls, chat, meetings, feed and contest view models, but none of them are in the map, so a lookup for ChatUsersViewModel, FeedViewModel, CreatePollViewModel and the rest finds no entry.

There are two kinds of entries to add. ViewModelProviderFactory already knows some of these view models by id: 0, 1, 3 to 13, 15 and 20. For those I want to go through byId with the id and a supplier for the repository. That way the component builds them exactly as that factory does and the two paths cannot drift apart. The rest have no id there, so I register them directly as a supplier of a function from the handle to a new view model, passing their repositories. Some of these are deeper chains. RoomViewModel takes a RoomUseCase, a JoinRoomValidationUseCase and a JoinRoomUseCase; the first and last are built on the room repository from the database, while the validation use case takes only api(). WeldeTecViewModel needs an ExhibitorAnalyticsRepositoryImpl over three cache DAOs. The bookmark-add path wraps ExhibitorBookmarkRepository with its own BookmarkDao. I could list ids for everything, but inventing ids the factory does not own would be worse than building those directly.

Several repositories need the Q&A, poll and exhibitor cache DAOs, and the database does not seem to expose those the way it exposes getTagDao or getFeedDao. So I add three small private helpers, qnaDao, pollDao and exhibitorDao. Each wraps database() in the matching Impl class. Each call makes a fresh wrapper, which should be fine as long as the Impls hold no state beyond the database; I still need to check that. Because every entry is a lambda, nothing is built while the map is filled. Repositories and DAOs are created only when a view model is requested, so the lazy database is not forced early.

There are a few edge cases. ChatMessagesRepository serves both SendMessagesViewModel (id 1) and ChatMessagesViewModel, and each gets its own instance; that seems right, since neither should share state. SetReactionRepository and UsersRepository take apiService() rather than api(), so I have to keep each repository on the holder its constructor expects. LeaderBoardViewModel and LeaderBoardPointViewModel both need the Impl layer and the local DAO passed together.

Other places move with this. GetQnAVoteRepository, CreateQnAQuestionsRepository and LeaderBoardRepository2 become open, probably so they can be subclassed around the byId wiring or in tests. ExhibitorRemoveBookmarkRepository gains a Cache that can drop the kept removal, and its BookmarkRemoveResult gains Loading, Response, a nullable Success and Completed, the states StateObserver reads. The view models themselves probably need constructors that match these arguments, and I still need to check that.

A test should resolve every class from the data2 section through the component and assert that each returns a non-null instance of that exact class. For the id-backed entries, it should check that the component and ViewModelProviderFactory agree on the id-to-class mapping. It should also confirm that filling the map builds no repository until a view model is actually requested.